Building an image URL with the screen width breaks when no Activity has been passed in yet, for example when it is called with an application context, because the cached screen metrics are still null. Those calls should still produce a valid URL sized to the screen width.

ImageUrlUtils keeps a static displayMetrics that is filled only when an Activity is passed in. Both appendWidthParam and getThumbnailUrl then read displayMetrics.widthPixels directly. So a first call with an application context leaves the field null and dereferences it. That throws a NullPointerException. In getThumbnailUrl this happens when widthPercent is -1 or another negative value. I don't want the cache filled from a non-Activity context, since the field is documented as set from the first Activity. I'd rather fall back at read time to context.getResources().getDisplayMetrics(). The cache stays as it is, and a later Activity still fills it.

In getThumbnailUrl I pick the metrics once into a local and use it in both negative branches. The positive branch only uses density and needs no change. The Javadoc and the inline comment should describe the fallback. The test should null the static field and use the app context. It should assert that both URLs carry the resources' widthPixels, with getThumbnailUrl called using -1.